The hit test in TextManager's getDelButton works, but its two point arrays are misleadingly named: touchX holds the mapped local point and touchY holds the raw touch coordinates. The comment has to explain this. Readers misread it easily. The names should say what each array holds, with no change in behaviour.

In getDelButton I build a two-element array from the touch x and y and call it touchY. I call the output buffer touchX. For each text item, walking from the last to the first, I invert the item's matrix and map touchY into touchX. Then I test the mapped x and y, cast to int, against getDelBound. The names suggest separate X and Y coordinates, but each array is a full point. The comment has to warn readers which array is the input and which is the result. That is a naming problem, not a logic bug.

I will rename the arrays to touchPoint for the input and localPoint for the mapped result. Then I can drop the clarifying sentence from the comment and keep only the part about undoing the transform. The mapping, the reverse iteration, the int casts and the return value all stay the same. The arrays are local, so nothing outside the method changes. Existing hit-test behaviour should still pass unchanged.